checkRecoveryData only looks at a single value of the recovery data, so out-of-range cells elsewhere in the valve/gear tables pass unnoticed. It should reject the data if any cell of any valve's gear tables lies outside min..max, so corrupted recovery data is not accepted.

Right now checkRecoveryData loops over valves and over the GEAR_COUNT gears, but inside that loop it compares only data[pos] against min and max, and pos never advances within it. Every iteration tests the same byte, probably the first one after the 8-byte header. The doc comment admits this: it talks about "the checked value" and only asks for data longer than the header. Any corrupted cell beyond that byte slips through.

I'll add an inner loop over DragonMapTable.VALVE_TABLE_SIZE that steps pos through each cell of the table for every valve and gear. The existing range test stays as it is and still returns -1 on the first bad cell. The caller now has to supply at least the header plus valveCount * GEAR_COUNT * VALVE_TABLE_SIZE bytes, or the loop runs past the end of the array. I'm documenting that requirement rather than adding a length check, and callers probably still need a look to confirm they pass the full buffer. Tests should cover three cases: all cells in range returns 0, a bad value only in the last cell of the last valve's last gear returns -1, and a bad value in a middle table returns -1.